Across the dependency wiring, parameter names no longer match their types. A Preferences argument is called domainSettingRepository or settingRepository, a ProgramRepository is called programService, and some factory and method names do not match what they return. The names should describe what is actually passed, so that readers stop misreading the wiring and are less likely to put arguments in the wrong place.

In ProgramRepositoryFactory, provideProgramRepository takes ten arguments and forwards them in order to AppModule.INSTANCE.provideProgramRepository, wrapped in checkNotNullFromProvides. The last argument has type Preferences but is named domainSettingRepository, which is probably left over from an older setting abstraction. Several neighbouring parameters are DAOs, and the comment stresses that the argument order must match the AppModule signature. A misleading name makes that order harder to check. I am renaming the parameter to preferences and updating the matching argument in the forwarded call. Nothing else in this file changes: the types, the order and the null check all stay as they are.

I am doing this as a plain rename rather than adding wrappers or aliases, because the method is static and only ever called positionally, so no caller needs to change. The sibling factories and modules (the claim, beneficiary, user and cover factories, RepositoryModule and RepositoryUseCaseModule) get the same rename to preferences so the naming stays consistent. Their other mismatched names, such as programService and provideAccountRepository, are also corrected there. Behaviour should not change, so the useful check is that the project still compiles and the existing tests that build repositories through these factories still pass.